When a new version is available, tapping the download button in the update dialog on the home screen shows "开始下载，请在消息列表查看" and closes the dialog, but nothing is actually downloaded. Tapping it should really fetch the new APK, with progress shown in the notification area, so users can upgrade.

Right now the left button's click listener in HomeNewFragment's update dialog only calls showToast with the "check the message list" text and then CommonDialog.cancelConfirmDialog(). No download is ever started, so the toast points users to a notification that never appears. HomeFragment has the same dialog with the same empty handler on tv_left. I want one small helper, ApkUpdateUtils.download(context, url, title), that hands the URL to the system DownloadManager. The system then shows progress and completion in the notification bar, which matches what the toast already promises. That is better than writing an in-app downloader with its own progress dialog.

The listener calls the helper with getActivity(), CommonUrl.DOWNLOAD_VERSION, and the app name as the notification title, then keeps the existing toast and dismiss. I need to check that getActivity() is non-null when the button is tapped. A test should check that tapping the button enqueues exactly one download request for DOWNLOAD_VERSION.